The branch meeting repository, its API interface and its view model refer to RxJava, Retrofit, lifecycle and router types through short, unclear names such as `p`, `r`, `m` and `a_2`. The code is hard to read, review and maintain. The bottom ad list also uses its own bean type, even though the same banner data is already modelled by the home screen's banner bean. The wanted outcome is that these classes use the standard, readable library types and the shared banner bean, while every request keeps the same keys, values and endpoints.

Today every method in BranchMeetingRepository returns a `p<HttpResponse<...>>`. It builds a HashMap of parameters and hands it to BranchMeetingApi. From how the calls are used, `p` is the RxJava observable type under an unclear name, and the same short names run through the API interface and the view model: `m`, `e_2`, `a_2` and `s` on the Retrofit methods, `r` for live data, `a(...)`/`b(...)` for filter and map. None of this tells a reader what the code does. The return types and imports should say Observable. The Retrofit annotations should read POST, GET, Body and QueryMap. The live data fields should be MutableLiveData, and the router call should go through ARouter's builder.

The bottom ad call is the one place where the type actually changes, not just its name. getBottomAds and selectListGrounding currently produce `List<BottomAdInfoBean>`. The banner data from that endpoint is the same shape the home screen already models in cn.com.seldavan.main.bean.HomeBannerBean, so I'll point the repository, the API and the view model at that bean and stop keeping a parallel one. Before relying on it, I need to check that HomeBannerBean has the fields the bottom ad rendering reads, because Gson fills fields by name and leaves any unmatched ones at their default values. I also need to check whether anything else still imports BottomAdInfoBean before deciding its fate.

I'll keep the approach narrow. One option is to wrap the repository in a new abstraction or convert the map-building into typed request objects. The API doc comment even notes that key names are only checked by the server. But that would change what goes over the wire. The aim is readable names with identical behaviour. So the maps stay exactly as they are. getExhibitionConfig puts exhibitionParkId and the fixed type 1. getExhibitionTypes sends only exhibitionParkId as a query map. receiveCoupons sends couponTemplateIds with bizType 3. getSixteenTypeDetails asks for pageNo 1 only. getCouponTemplates uses subBizType 302 with a default-sized map. getBottomAds keeps the snake_case page_config_template_id of 120. Capacity hints and boxing of the long park id stay as they are.

Other files have to move in step. BranchMeetingApi needs the same return types and the real Retrofit annotations, with the POST/GET split unchanged. BranchMeetingViewModel's chains need to use the named operators, plus the imports for Consumer, Disposable, Notification and the schedulers. GoodsRepository uses the same `p` return type and gets the same treatment. Other repositories and view models probably share the pattern, so I still need to look through the rest of the project for callers that depend on these signatures.

A test should pin down that behaviour stays the same. For each repository method, mock BranchMeetingApi, call the method and capture the map. Assert the exact keys and values, for example bizType 3, subBizType 302, pageNo 1 and page_config_template_id 120, and assert that the right API method is called. For getBottomAds, a response deserialized into HomeBannerBean should come through with the fields the bottom ad view reads. For the view model, a failed status should still be filtered out by checkResponse3 and still post to errorMessage.